When the search suggestion feature toggle is off while the search repository is being built, later calls to searchSuggestion fail because the suggestion API client was never created. Suggestions should work whenever they are requested, whatever the toggle state was at construction time.

Right now the constructor calls setupSearchSuggestionApi only when featureToggle.isSearchSuggestionEnabled() returns true. That check happens once, at construction. searchSuggestion then calls mSearchSuggestionApi without checking it, so if the toggle was off during construction, the field is probably still null and the call throws. The comment there even says the toggle must be on when the repository is built. That is a fragile precondition, since toggles can flip after startup.

I'll keep the eager setup in the constructor. In searchSuggestion, I'll build the client on first use when mSearchSuggestionApi is null. I prefer this to removing the toggle check, because it keeps the current startup behaviour and adds no cost when the toggle was on. The constructor comment needs updating to describe the lazy path instead of the old requirement. The lazy path isn't synchronized. If calls can come from several threads, a race could create the client twice, so I still need to check whether calls can be concurrent. A test should build the repository with the toggle off and then confirm that searchSuggestion returns an observable instead of throwing.